The package list should be sorted by the number in each package title. Titles without digits currently land in unpredictable places among the numbered ones. Numbered packages should come first in numeric order, then digitless packages, still in their original order.

The comparator in PackageView matches pattern p against both titles. When both match, it parses the matched text and subtracts. In every other case it returns 0, so a title without digits counts as equal to every numbered title. That breaks transitivity. Say A has 1, B has 2 and X has none. Then A equals X and X equals B, yet A comes before B. The sort's result then depends on where X started, and the sort may even reject the comparator as inconsistent. There is also a smaller issue: because of the short-circuit in the current condition, m2.find() never runs when m1 fails. So I store both find() results before testing them.

The fix needs a total order that puts digitless titles last. Boolean.compare(f2, f1) returns a negative value when only o1 has digits, a positive value when only o2 has digits, and 0 when neither does. That last case keeps their relative order, since List.sort is stable. I could sort the digitless titles alphabetically instead, but that would reorder them. The request is to keep their order. I am leaving the numeric branch alone.

A test should sort a mixed list and check two things. Numbered titles must come out ascending and ahead of every digitless title. Digitless titles must keep their input order, whatever positions they start in.